Several places in the book remote DAO build a score for each book and wrap it in an explicit float cast. These casts add noise, and they obscure the fact that the expression already has the right type. The same cleanup is planned for redundant casts and locals elsewhere in the project. I want these score assignments to read plainly, with no change in behaviour. A null remote score must still become 0, paper books must keep their score, and net-novel scores must still be halved (8.0 becomes 4.0). Each book type should show the same score as it does today.

Today each list-building path in BookRemoteDaoImpl fills a bookBO from a remote item and sets its score with the same expression. It takes 0 when item.getScore() is null and otherwise the score itself. For bookType 2 (BookType.NETNOVEL), it takes item.getScore()/2 instead. The whole conditional is wrapped in a (float) cast. This pattern appears in four places: the first simple loop, two loops that branch on book type, and one further block that branches on book type.

The cast adds nothing as far as I can tell. getScore() is probably a boxed Float. A conditional that mixes the int literal 0 with a Float goes through numeric promotion and already yields a float. Dividing that Float by 2 also yields a float. So the result already fits setScore, which probably takes a float, and the cast only makes the reader wonder whether some narrowing is intended. I will drop the cast and keep the conditional exactly as it is. I will not rewrite it into a helper or a local variable. Keeping the expression in place makes the cleanup obviously behaviour-neutral. It also matches the other cleanups, such as the unneeded IPushMng cast in PushFactory and the cacheDir alias in ShareUtil. If getScore() turns out to return a Double while setScore wants a float, removing the cast would not compile. That would tell me the cast was needed after all, so I need to confirm the types when I build.

The edge cases stay the same. The null check still guards the unboxing, because only the branch that is taken gets evaluated. A null score therefore still gives 0 rather than an exception. The halving for net novels still happens in floating point, so odd scores keep their fraction. The comment about 8.0 becoming 4.0 stays accurate. Nothing outside these assignments needs to change.

A test should pin down the score for each path. A paper-book item with a null score should give 0, and one with a real score should give that score unchanged. A net-novel item with a null score should give 0, and one scored 8.0 should give 4.0. An odd value such as 7.0 should give 3.5, which confirms there is no integer truncation.